The select-dish presenter's reactive code uses unclear single-letter names, such as the stream type `e`, the function type `p` and the operator `n`. This makes the "related-business first, then categories" chain hard to read. The presenter should use the standard RxJava names, matching the API service, which now returns `Observable`, with loading behaviour unchanged.

Today `loadDishes` calls `getRelatedWaiMai()` and chains it with `.n(new p<..., e<...>>)`. Inside `call`, it sets `waiMaiEnabled` to true only when the response is non-null, successful, has data, and has a business value of exactly 1. It then builds the category request, so categories are fetched only after the first call answers. The API service and the other presenters are moving from `rx.e` to `rx.Observable`. This file still imports `rx.e` and `rx.functions.p`, so it needs the same switch to `Observable` and `Func1` to keep its types in step with what `getRelatedWaiMai()` now declares.

I also want the operator to read as what it does. `n` here probably means flatMap, because the callback returns a new stream that is flattened into the chain. So I use `flatMap` rather than keeping `n` as the other presenters do for now. The `subscriptions.a(...)` call has an unclear name too, but I leave it alone here and mark it for a later look. The logic inside `call` must not change. A test should check three things: the category request starts only after the related-business response arrives, `waiMaiEnabled` stays false for a null, failed, data-less or non-1 response, and it is true only when the business value is 1.